Several Robolectric test classes each carry their own identical copy of the wait helper that sleeps on the wall clock while idling the main looper. The same holds for checksum framing of NMEA sentences. These copies should live in one shared place, so that test timing and sentence framing stay consistent and are fixed in one spot.

Today the ScreensTest class has its own static esperar(long ms). It loops in steps of 100 ms, sleeping 100 ms and then calling ShadowLooper.idleMainLooper for 100 ms each time. MapTabTest, StartApp and TabsTest hold the same body. The copies differ only in modifiers: private static in one, static in others, an instance method in TabsTest. Since the Anfitrion host helper is already shared by the tests, I am moving esperar there as a static method, and ScreensTest will use it through a static import instead of its local copy. Putting it in a base class would also work, but the classes don't share one, and a static import keeps call sites unchanged.

With the local method gone, ScreensTest no longer needs the TimeUnit import. Whether ShadowLooper is still used there for anything else needs a look before I drop it. In the other classes, the NMEA checksum helper moves too. Its shared version appends "\r\n", so TabsTest must stop adding its own '\n'. The existing tests passing unchanged should be enough to confirm the behaviour holds.